When a second post is published while the upload service from the first post is still running, the second post goes out with the first post's content. Android hands the new start request to the same service instance, but the service keeps sending what it read on its first start. Each publish must upload and store its own words and media, so that a user who posts twice in a row does not lose the second post or see the first one duplicated.

Today request, publishType and uploadContent are `by lazy` properties that read from mIntent. onStartCommand assigns mIntent and then calls upload(). Because they are lazy, the first read caches the values for the whole life of the service. When the service is started again with a new intent, mIntent changes, but the cached values still belong to the first start, so the second upload repeats the first post. The existing comment even says the first value is cached, which is exactly the cause. Clearing the lazies is not an option, so I turn them into plain getters that read mIntent on every access.

Plain getters bring their own risk. upload() builds inside launchTask, a coroutine that runs later, and by then another onStartCommand may already have replaced mIntent. So at the top of upload() I copy request, publishType and uploadContent into locals. The coroutine then captures the values of its own start. I also update the doc comment and the comment in onStartCommand so they no longer say "lazy". The ordering rule still holds: nothing may read these before mIntent is assigned. The test sends two video posts with different words, starts one service instance with the first intent, waits until it is stored, then starts the same instance with the second intent and checks that the second words are stored with a video.